When an email body's first line does not start a directive block, the processor tries to rewind its body reader and hand the whole body to fixup(). If rewinding fails, the failure is only logged, so fixup() may get a partly consumed body. The whole body should reliably reach fixup(), and any read error should be reported instead of being silently swallowed.

Right now, when only line 1 has been read and it isn't a directive, the code calls reset() on fBodyLineNumberReader and goes back to the mark. If that throws an IOException, it logs "cant reset LNR, perhaps NO content?" and carries on. The reader is then left past the first line, so fixup() would lose it. Relying on mark/reset also means the mark has to be set correctly and the read-ahead limit must not be exceeded. I'd rather not depend on that.

The simpler fix is to swap in a fresh reader from getLineNumberReader(), which starts at the top of the body. That call can throw MessagingException. I'll wrap it in a FieldProcessorException with the cause attached, so a body we can't read shows up as an error rather than a log line. The later branch, for when more lines were read, stays unchanged. I should check whether the earlier mark() call is still needed. A test should send a body whose first line is plain text and check that fixup() receives that first line unchanged.